Reading text from a stream can corrupt non-ASCII characters. The legacy stream reader decodes each chunk with the platform's default charset, so results differ between machines, and a multi-byte character that falls across a chunk boundary becomes garbage. Stream input should decode as UTF-8 and come through intact at any length.

Right now `readLegacy` reads into an 8192-byte buffer and appends `new String(buf, 0, n)` to a `StringBuilder` for each chunk. That causes two faults. The charset is whatever the platform default is. Decoding per chunk also means a UTF-8 sequence cut at a chunk edge gets decoded as two broken halves. I could wrap the stream in an `InputStreamReader` with UTF-8, since the file already imports reader classes. Collecting raw bytes in a `ByteArrayOutputStream` and decoding once with `toString("UTF-8")` is a smaller change, though, and keeps the loop as it is. The string-name overload also avoids needing a newer `Charset` overload.

Moving the return inside the try means an encoding exception is caught like any read failure and gives null. An empty stream still gives an empty string. The comment on `readText` should say STREAM is decoded as UTF-8. I should check whether that path goes through `readLegacy` or `readStream`, because the latter probably needs the same guarantee. A test should put a multi-byte character across offset 8192 and read non-ASCII text under a non-UTF-8 default charset.